The share-user-info dialog loses the URL it was given when Android recreates the fragment, for example after a rotation or after the process is restored. The recreated dialog then has no URL to share. The URL should survive recreation so the dialog keeps working.

Right now setUrl only stores the value in the instance field url. When the system destroys the fragment and rebuilds it, it calls the no-arg constructor and restores only the fragment's arguments bundle. Any plain field set through a chained setter comes back null, so initView runs with no URL. The fix is to also put the URL into the arguments bundle inside setUrl. I reuse getArguments() if it already exists so I don't drop other values someone put there, and I call setArguments again. Then, just before initView, I read "url" back from the arguments when the field is null.

I keep the field instead of reading arguments everywhere, so the rest of the class is unaffected. One thing to check: setArguments throws if the fragment is already added and its state is saved, so setUrl probably needs to stay a call made before show(). A test should recreate the dialog and confirm the URL is still there.